Two parameter names in the QR-code visit helper class mislead readers. The Fragment version of the tail-number phone completion helper names its DialogBaseFragment argument as if it were an activity. The status colour lookup names its fallback colour as if it meant "already", when it is really the default colour for unlisted statuses. Please rename both so the signatures and comments say what the values are, with no change in behaviour.

completePhoneFromFragment takes a DialogBaseFragment but calls the parameter dialogBaseActivity. It builds a map with recommendId and phone, serialises it through AbJsonParseUtils.toJson, and subscribes with that parameter's bindUntilDestroy(). The name was probably copied from an activity variant and never fixed. getStatusColorRes takes an @ColorRes int called alreadyResId. That value is only used in the default branch: it is returned when it is greater than -1, and otherwise R.color.orange is returned. So it is a default colour, and defaultResId is the honest name. I am not changing the threshold or the orange fallback, and the explanatory comment in the default branch only needs the new name.

Both are parameter renames. Java callers pass arguments by position, so call sites and the binary signature stay the same, and nothing outside this file needs to change. I still want to search the project for javadoc or reflection that mentions the old names, though that is unlikely. Behaviour does not change, so no new test is strictly required. If one exists or I add one, it should pin the default branch: a non-negative fallback comes back unchanged, and a negative fallback such as -1 gives R.color.orange, as in getStatusColorRes(99, -1).